Restoring contacts from a backup can leave file handles and a database cursor open. The decrypt and decompress steps do not release their file streams when they fail partway, and the step that checks existing contacts leaves its cursor open whenever it returns false. The backup file reader also stays open when parsing throws. On top of that, once a backup or restore finishes, the screen stays forced on until the user cancels. The restore should release every resource on every exit path, and the screen should be free to sleep again once a run reports that it has ended.

In decryptBackup and decompressBackup, the FileInputStream and FileOutputStream are local to the `if (exists())` block inside the try. When a read or write throws IOException, the catch only prints the stack trace and returns false. Nothing still holds the streams, so their file descriptors stay open until finalization. The restore probably runs these steps every time, so a corrupt or truncated backup leaks two descriptors per attempt. The cursor check has a similar gap: it closes the cursor before `return true`, but the path to `return false` never closes it. The method that parses the backup and returns 0 or -1 catches Exception but leaves `reader` open on failure.

For the two file steps, I'll move the `fis` and `fos` declarations above the try, initialise them to null, and close both in a finally block. I'm closing the underlying file streams rather than the outermost wrappers (ObjectInputStream, GZIPInputStream, BufferedOutputStream) because those are only created partway through. If a wrapper constructor throws, such as the ObjectInputStream header read or the GZIP header check, the wrapper variable is never assigned, but the file stream already is. Closing the file stream releases the descriptor either way. The success path probably closes the outer streams already. Closing a FileInputStream or FileOutputStream a second time is a no-op, so the finally block is harmless there. The reader method gets the same kind of finally block, with a null check on `reader`, which has to be declared outside its try for this to work. For the cursor, the smallest fix is a null-checked close just before `return false`. That also covers a query that returned null, so I don't need to restructure the early return.

In the task body, after the progress-begin message is obtained and sent, I'll clear `message`. A Message that has been sent belongs to the handler's queue and must not be sent again. Later code that forgets to call obtainMessage would probably fail on reuse. With the reference cleared, that mistake should fail right where it happens instead.

The screen-on flag needs a change in the fragment as well. onClick adds FLAG_KEEP_SCREEN_ON, but only cancelTasks clears it. Its handler already treats any message with `arg1 != 0` as the end of a run and resets `backupRunning` and `restoreRunning`. I'll clear the window flag in that same branch, guarded on `owner.activity` being non-null, because the activity may be gone by the time the task reports. The comments in onClick and the handler need updating to say the flag is now cleared when the task reports its end, or in cancelTasks.

Tests should cover the following:
- With StrictMode's leaked-closable detection on, restoring from a truncated encrypted file and from a file with a bad gzip header reports no leaked streams.
- The contact check on an empty or null-cursor result closes the cursor.
- A parse failure closes the reader.
- After a completed backup or restore, FLAG_KEEP_SCREEN_ON is no longer set on the window.
- A progress message, which has `arg1 == 0`, leaves the flag set.